When a user triggers the "validatePage" action and the page has validation errors, the response carries no error messages, so the user cannot tell what is wrong. An invalid page should report its errors; a valid page should keep its current note.

Right now the "validatePage" branch calls performValidatePage, ignores what it returns, and always sets serErrorsToResponse to false, on the view that the method handles the response itself. Inside, the method validates the AbstractView and sets isValid from the error controller's hasValidationErrors. Only the valid case writes something through AJAXHTMLResponse.updateRepresentation. So when the page is invalid, neither the method nor the shared error serialization writes anything, and the errors are lost.

I want the branch to ask for error serialization exactly when validation fails. In performValidatePage I set hasErrors to the negation of isValid, and the method probably returns that value. I assign its result straight to serErrorsToResponse rather than redo the validation check in the action handler. This keeps a single source of truth. It also keeps the valid case as it is: a valid page still gets its note and no error output. I still need to confirm that hasErrors is what the method returns on every path. A test should check that an invalid page's response contains the validation errors and that a valid page's response is unchanged.